The search-field tests, MZSimCardsSearchByTest among them, type a name into the autocomplete field and then wait for exactly one suggestion. Each test repeats this step by hand, and the wait can be unreliable because the field's filter runs on its own thread. The tests should use one shared, dependable way to type and then wait for suggestions.

Right now MZSimCardsSearchByTest calls setText(name) on the enterNameEditText AutoCompleteTextView and then app.idle { field.adapter.count == 1 }, and then clicks the first suggestion. The same two lines are copied into the TD, CD, ZW, MZ scopecards and search-by-fields tests. The shared helper's doc says the filter runs on its own thread. That probably means idling the main looper does not by itself cover the filter's work, so the condition can be checked before the filter has posted its results. Each test should not solve that separately.

I'm adding a shared `search` extension on AutoCompleteTextView in pl.velvenix.app, next to the other driver helpers. It types the text and keeps filtering again until the condition holds. Some callers pass no condition at all, for example to check that a blank query gives zero suggestions, so the condition should be optional. Here I only swap the two lines for field.search(name) { field.adapter.count == 1 } and add the import. The test should still end on the collector screen after the single suggestion is picked.